When a picture is picked in the image picker, the code that hands the result back and leaves the screen relies on helpers with unclear names, such as `fragment.e().n()` and a separate string-check utility. The icon, colour and web-search pickers need the same cleanup. All of them should use one shared, readable way to return a result and go back, so the picker flows stay easy to follow and behave the same.

`ImagePickerResultHandler` implements `(CosmeticModel) -> Unit`. When invoked, it stores the model's brand under "brand", but only if the brand is non-null and non-empty. It always stores `model.imageUrl` under "image", then calls `fragment.e().n()`, which is meant to pop back to the previous screen. It then works with the activity and binding, probably to hide the keyboard, and logs "set_image" when `StringChecks.isNullOrEmpty(imageUrl)` is false. The names `e`, `n` and the extension `setNavigationResult` say nothing about what they do. The icon, colour and web-view handlers have the same problem, so I want a single back-stack result helper in `app.nav` that all of them share.

I'll write results through that shared helper, navigate with `findNavController().navigateUp()`, and use Kotlin's `isNullOrEmpty()`. The order stays the same: results are set before navigating up, so the previous entry still receives them. The handler's supertype changes to `ClickCallback<CosmeticModel, Unit>`. Any place that passes this handler where a plain function type is expected still needs a look. A test should check four things: "brand" is set only when the brand is non-empty; "image" is always set; navigation goes up exactly once; and "set_image" is logged only when the image URL is non-empty.